The show details binding no longer lines up with the classes it depends on. It refers to a view model field, an included header binding and a colour getter under names that no longer match the abstract binding and the view model. As a result the screen's header title and background colour are not bound reliably, and the module probably does not build. The binding needs to work again: the header text should follow the view model's hero page data, and the coordinator background should follow the page metadata's light primary colour.

In `ShowDetailsBinding2`, `executeBindings` copies the view model out of `this.showDetailsViewModel`. Under mask 25 it reads `getPageData()` into a string that goes to `this.toolbar.setText`. Under mask 28 it reads `getColorData()`, registers that LiveData at slot 2 and takes the value's `getLightPrimaryColor()` to build the coordinator background. `setViewModel`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor's `setContainedBinding` all go through `toolbar` or `showDetailsViewModel`.

The problem is naming. The abstract `ShowDetailsBinding` probably declares the view model field as `mShowDetailsViewModel` and the included layout as `headerBinding`, and that still needs a look. The view model's page-metadata LiveData is probably exposed as `getPageMetaData2()` rather than `getColorData()`. The sibling bindings are being brought in line with their declarations in the same way: `ShowDetailsFragmentBinding` moves to `descriptionText`, `viewModel` and `getMovieMode()`. `ShowDetailsBinding3` gains an abstract `setViewModel`. So I will fix this binding to use the declared names.

Another option would be to add a `getColorData()` alias on the view model, or rename the base-class fields back. I don't want that. An alias leaves two names for the same LiveData. Renaming fields in the base class would break whatever else already uses `headerBinding`. The fix therefore stays local: `this.mShowDetailsViewModel` in `executeBindings` and `setViewModel`, `getPageMetaData2()` in the mask-28 block, and `headerBinding` in every place that drives the included layout. That covers `setText`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setContainedBinding`. It matters that all of these move together. If the constructor registers one object but the others point somewhere else, the header would never be invalidated or given a lifecycle owner.

The behaviour should stay the same: masks 25, 28 and 29, the slot-2 LiveData registration, dirty bit 8 in `setViewModel`, and the 16L reset in `invalidateAll`. The null guards stay as well. With no view model, or a LiveData with no value, the text falls back to null, and the colour path has to tolerate a null `PageData` or null `lightPrimaryColor` as it does now. I also need to confirm that `getPageMetaData2()` really returns `LiveData<PageData>`, so the generic type and `getLightPrimaryColor()` still resolve.

A test should set a view model whose page metadata has a light primary colour and check the coordinator background after pending bindings run. It should post hero data and check the header's text. It should confirm that `hasPendingBindings` is true when only the included header has pending work. It should also check that `setLifecycleOwner` reaches the header so its LiveData updates are observed. Finally, a null view model should bind without a crash.